When a reducer dispatches several events from a background thread before the main thread gets a turn, observers only see the last one. The earlier ones are silently dropped. Every dispatched event should reach observers once, in the order it was dispatched, whatever thread it comes from.

Today EventChannel.dispatch wraps the event in a ConsumableEvent and calls MutableLiveData.postValue. postValue coalesces: if a second value is posted before the main thread runs the pending set, only the latest one survives. Two quick dispatches from a worker therefore lose the first event. emit, which sets the value directly, is fine on the main thread, but it can't be called from other threads. So I'll keep emit as it is and have dispatch post a runnable to a Handler on the main looper that calls emit(event). Each event then gets its own main-thread turn, in posting order, and observers see every value. A short comment should explain why postValue isn't used.

The existing MviTest dispatches Loaded from the test thread and only checks the count. I'll change it to dispatch two distinct events, Worked("first from worker") and Worked("second from worker"), from a separate Thread. Then I'll join that thread, idle the main looper, and assert the full ordered list Loaded, first, second. That pins down both that nothing is dropped and that the order is kept.